Both tile renderers, the Android one and the shared one, refer to the sand floor sprite through a lowercase import alias of the generated `FloorSand_clean` resource. Every other tile resource is used under its own generated name. The floor sprite should be referenced by its real generated name in both renderers, so the resource can be found by name and the code reads consistently.

Right now `DrawTileSpritesAndroid` imports `FloorSand_clean as floorSand_clean`. It then uses `Res.drawable.floorSand_clean` for FLOOR tiles, for MERCHANT tiles and for the fallback branch. The other renderer, `DrawTileSprites`, does the same, while wall, chest and mimic resources are imported and used under their generated names. The alias only hides the capitalised name the resource generator produces. That makes searching for `FloorSand_clean` miss every use site. It probably also leaves the code fragile if the generated accessors or their import handling change. I don't want to rename the asset file to lowercase, because that would ripple into the generated `Res` code and maybe other references that still need a look.

The simpler fix is to drop the alias, import `FloorSand_clean` directly, and write `Res.drawable.FloorSand_clean` in all three branches of each renderer. Both files have to change together or one of them keeps the stale name. No behaviour should change: FLOOR, MERCHANT and unknown tiles still draw the same sand floor. A compile check across targets, plus a glance that floor and merchant cells still render the sand sprite, covers it.